The favourites badge code in the POI list classes reads branded section configuration through `NetworkManager.getRequests()` and loads badge images through `getCategory()`. Those names don't describe what they return, so the badge logic is hard to follow and easy to misuse. The wine cellar list and its sibling lists should reach this data through accessors whose names match what they actually hold, with badge behaviour unchanged.

When `showFavorites` is set, the wine cellar list gets the `NetworkManager` singleton. It looks up the `BrandedSection` stored under `listType` in the map returned by `getRequests()`. For each of the "inCellBadgeLeft" and "inCellBadgeRight" assets, if the entry, its `url` and its `jsonField` are all non-null, it fetches a bitmap for that url via `getCategory().getBitmap(...)` and takes the text from `jsonField`. The map really holds branded sections and the second object really serves branding assets, so I am renaming the accessors to `getBrandedSections()` and `getBrandingAssets()`. I am leaving the null checks and the badge text handling exactly as they are.

The rename has to be applied across `NetworkManager` and every caller in one go, or the build breaks. That covers the pharmacy, PatWine, bank, doctor and gas lists, plus any callers I haven't checked yet. In the same pass `setCurrentUser`, which stores the visible POI JSON, becomes `setPoiListJson`. I'll grep for the old names afterwards to catch any leftover call sites. A test should check that a configured branded section still yields both badge bitmaps and texts, and that a missing section or an incomplete asset leaves them null.